The report-creation screens are full of bare magic numbers. The SDK level 19 is used for the gallery-path branch, 0 and 8 are passed to setVisibility, and 2 is passed to setResult to signal a saved report. Exif orientation codes and the local-only intent extra are also written as literals. A reader has to remember what each number means, and comments exist only to translate them. I want these replaced with the named platform and app constants so the intent is readable and the values cannot drift, with no change in behaviour.

In the outreach report activity, the image-pick path checks Build.VERSION.SDK_INT < 19 to decide whether to resolve the URI through the DATA column. The image and results views are shown and hidden with setVisibility(0) and setVisibility(8), and there is a comment explaining that 0 is VISIBLE and 8 is GONE. After saving, the activity calls setResult(2) before finishing. None of these is a bug. The values are correct, but they are opaque, and the comments only exist to decode them. I can swap in Build.VERSION_CODES.KITKAT, View.VISIBLE and View.GONE, which are the same values, and shorten the visibility comment so it keeps its point about the Remove button being disabled.

For the result code I want one name shared by every report screen. The caller probably compares the result against 2 somewhere, so I'll point all setResult calls at MainActivity.RECORD_ADDED. That constant needs to be declared in MainActivity with the value 2, and I still need to check that the code reading the result uses it too. The same cleanup applies to the training, discipleship and prayer report activities: their KITKAT checks, their setResult calls, and the discipleship screen's literal "android.intent.extra.LOCAL_ONLY", which becomes Intent.EXTRA_LOCAL_ONLY. ImageList's Exif handling maps 1, 6, 3 and 8 to ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, so I'll use those names as well.

Since every constant has the same value as the literal it replaces, behaviour must be identical. A test can pin this down. Saving each report type should return the added-record result code, and the results message should appear and then be hidden. Images with EXIF orientation 6, 3 and 8 should still rotate by 90, 180 and 270 degrees.